The DAO classes keep misspelled local names: the where-clause strings are called "whereCasue". In BookNoteDao, getBookNoteByContent also takes a parameter spelled "articalConetnt". These typos make the upsert and lookup code harder to read and search, and they show up in IDE hints. I want the spelling fixed across the DAOs with no change in behavior or in the SQL that runs.

In BookNoteDao, insert(BookNoteInfo) builds a where clause on noteId and userId and stores it in a local named whereCasue. It uses that local first for queryForObject and then for update when a row already exists. getBookNoteByContent does the same with its four-column clause. Its first parameter is spelled articalConetnt and is passed as the first argument to the articleContent placeholder. Nothing here is wrong at runtime. The names are simply misspelled, and the same whereCasue pattern shows up in BookMarkDao, BookClassDao, CollectBookDao and BookInforDao, so the cleanup should cover all of them together rather than leave the spellings mixed.

I'm renaming the local to whereClause. For the parameter I'm changing only the transposed letters, making it articalContent. I'm keeping "artical" instead of going to "article" to keep this pass narrow, although that could be revisited. The SQL strings stay exactly as they are, including the odd spacing in "noteContent =?and", because changing the text isn't the goal and a rename should carry no risk. The argument order must not move either. Every use of the renamed local inside each method needs to be updated, or the code won't compile. The compiler will catch any I miss, because these are locals and a method parameter, not public fields. Java callers aren't affected by a parameter name. No new tests are needed. The existing behavior of the upsert (query, then update or insert) and of the lookup by content should simply still pass.